Statistics reporting is spread across several differently named helper classes and packages, so the same kind of event gets logged in different ways from file to file. All callers, including the grammar-check revert, should report through one shared statistics logger, with the events and their parameters unchanged.

When the grammar view's resultText is non-empty, this listener reverts the text and records event 201592 with "grammar_check" and "function_type" through QuickStatistics.send. It also imports app.stats.StatisticsLogger, so this one file already depends on two statistics helpers. The other files in this consolidation point at stats.StatisticsLogger. The Kotlin ones whose old local name differs import it under that name with `as`. I'll do the same here by calling StatisticsLogger.log with the same three arguments. I'll rename the call directly rather than add an alias, because Java can't alias imports and only one call site is involved.

I still need to check that log takes an int and two strings in the same order as send did, so the value and key don't get swapped. Both old imports become stats.StatisticsLogger, and Java ignores a repeated import of the same type, but I should collapse the pair into one. A test should click through the revert path and confirm that 201592 is logged once with unchanged parameters.